The chat code logs its debug traces through two different in-house wrappers, `AppLog.tree` and `AppLogger`, and call sites are inconsistent (`AppLogger.log` in one place, `AppLogger.logger.log` in another). All of these traces should go through one standard logging library. That gives one consistent way to emit and filter chat diagnostics.

In this file, the `createNewChannel` branch of `ChannelActionRef` writes its trace with `AppLog.tree.debug("CHAT-FUNCTIONS: createNewChannel")`, using the `logs.AppLog` import. Nearby chat classes use `logging.AppLogger` instead, through either `log(...)` or `logger.log(...)`. So the same kind of debug trace goes through two different APIs. I'm moving every chat call site to Timber's `Timber.d`. I keep each message text, including the "CHAT-FUNCTIONS:" prefixes, exactly as it is so existing log filters still match.

Here it's a one-line swap plus the import. The other chat files get the same treatment: `ChatViewModel`, `ChatCallback`, `ChatErrorLogger` and `ChatEventCollector`. The error-path messages in `ChatErrorLogger` stay at debug level with `Timber.d` rather than moving to a warn or error level, so logging behaviour changes as little as possible. One thing still needs checking: whether a Timber tree is planted at app start. Without one, these traces would go silent. I'll also grep for leftover `AppLog`/`AppLogger` uses before deciding whether those wrappers can be deleted.